The OS and path helpers don't follow Kotlin naming conventions. Some plain properties are capitalised like types, some values are exposed as `get…()` functions instead of properties, and native bindings are called inconsistently. Callers have to remember which style each member uses. The public surface should read as idiomatic Kotlin, with no change in what any of these helpers return. In particular, the executable location should be read as the `OS.applicationExecutable` property.

The `OS` object mixes naming styles. It compares the release info against a lower-case `unknownLinuxDistro` sentinel. It calls `NativeInteropMacOs.processIsTranslated()` directly, while `Kernel32` goes through `INSTANCE`. It offers `getApplicationExecutable()` as a function even though it takes no arguments and behaves like a property. `StandardPaths` is being renamed alongside: `Home` becomes `home`, `LocalAppData` becomes `localAppData`, and so on. So `OS` has to follow the new names, including `StandardPaths.applicationFile` in place of `getApplicationFile()`. I still need to check that `applicationFile` and `UnknownLinuxDistro` exist under those names, and that `NativeInteropMacOs` really exposes an `INSTANCE`. Otherwise the renames won't compile.

I'm turning `getApplicationExecutable()` into a property with a custom getter and an explicit `File` type, not a `lazy` or stored value. That keeps the current behaviour of recomputing on every read. On Windows that means opening the process handle, querying the name, and closing the handle each time, which the comments document. It also avoids caching a Win32 call at object initialisation.

The `cpuArch` logic and the Linux kernel-string formatting must stay identical apart from the names. Every caller of the old function and of the capitalised `StandardPaths` members needs updating across the project.

A test should pin down two things. On each OS, `applicationExecutable` should return the same file as before. `cpuArch` should still report "arm64" or "x64" under the same conditions as before.